When a background thread (for example a network callback) shows the loading dialog and then dismisses it right away, the dialog stays on screen for good. The UI stays blocked until the screen is left. A dismiss should always close a loading dialog that a show issued before it.

Right now `dissmissLoading` checks `mDialog != null && mDialog.isShowing()` on the caller's thread before it posts the dismiss to the UI thread. When the caller is a worker thread, `showLoading` has probably only posted its work to the UI thread, so the dialog does not exist yet or is not showing. The check fails and nothing gets posted. Then the show runs and the dialog is never dismissed. The root cause is that the decision is made off the UI thread, before the show it should follow.

My fix is to always post the dismiss and do the null check inside the runnable on the UI thread. Tasks on the UI thread run in order, so a show posted earlier runs first and sets the field. The null check inside still covers two cases: a second dismiss finding the field already cleared, and a dismiss with no dialog. The test should call show and then dismiss from a background thread, idle the main looper, and assert that the latest dialog is not showing. It should also keep the existing check that two dismissals are safe.